SinglePairMap is a grab-bag helper. Despite its name it is used here for list work: singleOrNull on a method's value parameters and toList on supertypes. Other files use it to build one-entry maps. This is confusing, and it duplicates what the Kotlin standard library already offers. Calls should go through the standard collections functions so each call says what it does, and the custom helper can stop being a dependency.

In SwitchLambda two calls go through SinglePairMap. One finds the single value parameter of a Java method, to decide whether it is the Object member taking exactly one parameter of type "java.lang.Object". The other copies a non-list supertypes collection into a list before processSupertypes. I am swapping both for CollectionsKt.singleOrNull and CollectionsKt.toList. The standard singleOrNull returns null when the list is empty or has more than one element, which is the null check the following code already relies on. I still need to confirm that the helper's version behaved the same for lists of two or more. toList on an Iterable returns a List, so the existing branch that reuses a List as-is stays valid.

The import of collections.Iterables is probably unused and can be replaced by the kotlin.collections.CollectionsKt import. The map-building callers in other files move to mapOf in the same sweep. A test should pin that a method with zero or with two parameters does not count as the Object member, and that a set of supertypes reaches processSupertypes as an equivalent list.